The progress calculator that PathCurve builds for a straight start-to-end segment lives in the curve package as SlopeProjectionCalculator. The class is to be renamed to SymmetricCurve, and every reference, including the one in PathCurve, should follow so the project still compiles.

PathCurve builds its current calculator from the two endpoint arrays. It passes a flag that is true when the absolute slope, the y difference over the x difference, is at most 1.0, meaning 45 degrees or flatter. The comment notes that the x difference is non-zero at that point, so the division is finite. The calculator then measures progress along x for horizontal segments and along y otherwise. Under the rename only the class name changes. The fields, the constructor signature (bounds, horizontal, start, end) and the interface it implements stay as they are.

In PathCurve this means changing the import from curve.SlopeProjectionCalculator to curve.SymmetricCurve and changing the constructor call. The slope expression and the argument order stay exactly the same. Other callers or tests that name the old class probably exist and still need a look. A test should confirm that the renamed calculator still picks the horizontal axis for a segment from (0,0) to (4,2), whose slope is 0.5.